The generated Dagger factory that supplies BeaconsApi from BeaconsModule refers to types with unclear names (`b_2`, `a_2`, `f.a` in packages `dagger.a` and `javax.a`) instead of the standard Dagger and javax.inject types. The code is hard to read, and it probably does not line up with the Dagger runtime the rest of the graph expects. The factory should implement the usual Dagger factory contract, accept standard `javax.inject.Provider` dependencies, and keep its non-null guarantee with the same message. Its behaviour on each `get()` should stay the same.

Right now `BeaconsModule_ProvideBeaconsApiFactory` implements `b_2<BeaconsApi>`. It holds its `Retrofit.Builder` and `OkHttpClient` dependencies as `a_2<...>` fields, and `proxyProvideBeaconsApi` guards the module's result with `f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The structure is an ordinary Dagger factory. `get()` delegates to `provideInstance`, which calls `get()` on both providers and passes the results to `module.provideBeaconsApi`. The static `create` builds a new factory. Only the type names are off.

The need comes from those names. Judging by their signatures, `b_2`, `a_2` and `f.a` stand for Dagger's factory interface, the javax.inject provider, and the not-null precondition helper. Anything that builds or consumes this factory probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so code with these odd names either fails to resolve or cannot be wired into the component cleanly. I will switch the imports and every use to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNull`.

The other option would be to keep the odd names and add small bridge types under `dagger.a` and `javax.a`. That only hides the problem and would have to be repeated for every module. Using the real library types keeps the factory in line with what Dagger itself generates. Other changes need not touch this class again.

I keep behaviour exactly as it is. The order of constructor and method parameters stays module, retrofit builder provider, then OkHttp client provider. The providers are still resolved on every `get()`, with no caching, as the class comment says. The null-check message text stays word for word. A null from `provideBeaconsApi` should still fail rather than pass through, now through `Preconditions.checkNotNull`. That probably throws a NullPointerException, and I should confirm it against the Dagger version in use. The public signatures of `create` and `provideInstance` change their parameter types, so every caller has to pass `Provider` instances. The component that calls these most likely needs a look.

The same fix applies to the sibling factories for OptantsApi, SettingsApi, and LogApi in the xlog module, and probably to more generated classes. I will sweep them together so no leftover reference to the unclear types is left behind. A test should build the factory through `create` with stub providers and check that `get()` returns what the module produced. It should also check that each call pulls fresh values from both providers, and that a module returning null fails with the exact "Cannot return null from a non-@Nullable @Provides method" message. Compiling the component against the real Dagger runtime is the main check.